The splash screen code is hard to read and carries clutter. The animated splash image is loaded through a raw, cast-heavy Glide call that produces unchecked-type warnings, there are unused imports, a view lookup has a needless cast, and the fallback setup keeps a second alias of the application object alongside the one already in scope. A boolean holding the login metadata check is also named in a way that hides what it means. I want the splash logic tidied so it reads clearly and compiles cleanly, with splash display, ads setup and routing behaving exactly as they do today.

Today, when the package name is "learnhub.example", the splash activity loads R.drawable.splash_screen_animated with Glide. It stores the result of requestManager.asDrawable().load(...) in a raw BaseRequestOptions variable, then casts the result of fitCenter() back to a raw RequestBuilder before attaching GifLoopRequestListener and calling into(img). The load, fitCenter, listener and target are all correct. Only the raw types and the cast are a problem, and they produce unchecked warnings. The same fluent chain written directly on the builder keeps its generic type. I plan to chain the calls straight through so they do the same work without the cast. After that, RequestBuilder and BaseRequestOptions are no longer used, and DownsampleStrategy already looks unused, so all three imports can go. findViewById is generic, so the ImageView cast on it is redundant.

In the branch that runs when the config is not loaded yet, the code creates appApplication2 from AppApplication.instance and uses it to call initConfig, enable ads, build a new AdsSDK and set its page count from getPageCountShowAds(). The enclosing method already has a local named appApplication. I want to use that local instead of the second alias. That is only correct if appApplication really refers to AppApplication.instance at that point, and that nothing reassigns it beforehand. I still need to check this in the method before relying on it, and if it is not the same object I will keep the explicit lookup. The routing check after the branch keeps reading AppApplication.instance directly, as it does now.

In the login path, metadataVersion holds the result of LoginSharedPrefUtil.isLibLoginMetadataVersion2(), falling back to false on any exception. The name reads as though it were a version value, not a yes/no answer. I'll rename it to isMetadataVersion2. The default, the catch block, the log message and the negated test that sends the user to routeToHomeScreen() all stay the same.

None of this should change behaviour, so tests should pin down the existing outcomes. On the learnhub.example package, the animated splash still shows fit-centred with the loop listener attached. When config is missing, a fresh AdsSDK is still installed on the application with its page count set. A logged-in user whose metadata is not version 2, or whose check throws, still routes to the home screen.